The partner-tag constant in the XML tags interface is misspelled, and a stray double semicolon sits after the row-top tag. This is noise that makes the tag definitions harder to read and search. Part of a cleanup of the feed parser's naming, the partner constant should carry a correctly spelled name. The tag strings themselves must not change.

In PartnersXmlTags, the constant for the "partner" element is spelled PARNER. A comment warns that EventsDataXmlParser uses this name to create a Partner, so that reference has to be renamed in the same step. I am already renaming the parser's fields and removing its redundant branch, so this is the natural time to fix the spelling. I could keep the misspelled name as an alias next to the new one. I won't: the comment names a single dependent, and an alias would keep the typo alive. Any other users should still get a search before I rename. Once the name is correct, the warning comment is no longer needed.

The string value stays "partner", so what the parser matches in the feed does not change. The extra semicolon after ROW_TOP is only an empty declaration, so removing it changes nothing either. A test should confirm that a feed with partner elements still produces Partner objects.